Restoring a saved playlist hides problems in the stored data. An unknown shuffle mode quietly leaves no playlist at all, and a saved play order whose length differs from the item count is thrown away without notice. Restore the saved order as stored, and let bad mode values fail visibly.

Today the loader catches both JSONException and IllegalArgumentException and sets playlist to null. The IllegalArgumentException most likely comes from ShuffleMode.valueOf on an unrecognised "shuffleMode" string. Separately, the parsing code replaces p.order with the saved "order" array only when order.length() equals items.size(). Otherwise it keeps whatever order p already had and gives no sign that the saved one was dropped. Both paths turn corrupt or unexpected state into silent behaviour that is hard to trace.

I'll narrow the catch to JSONException, so a bad enum value propagates. The finally block still runs and adjusts state when it is RUNNING. I still need to check how callers of the loader cope with an exception that now escapes. I'll also drop the length guard so the stored order is always cleared and refilled. An order with more or fewer entries than items, or with out-of-range indices, is then applied as given. Whatever uses p.order afterwards needs a look for how it handles that. Tests should pin down that a mismatched order array is restored verbatim, that a valid matching order is unchanged, and that an invalid shuffle mode raises instead of yielding a null playlist.